In the ticket detail screen's changes section, the helper that picks the red header styling and red bell is named as if it checks whether all changes were viewed. It actually only checks that the list has items. The name misleads readers into thinking there is viewed-state logic. Rename it so it says what it checks. The behaviour must stay exactly as it is.

The private helper `wereAllChangesViewed` returns true when the `ChangeCancelation` list is non-null and its size is not 0. Its doc comment already says so: it is true whenever the list is non-null and non-empty, and that selects the red header styling and red bell. The name says something else. It suggests the method checks a viewed flag on each item, and the true branch it guards turns the "(n)" count red and bold and shows `ic_ring_bell_red`. A reader would think the red state means "all viewed", which is backwards from what happens. Nothing in the method touches viewed state, so the name is simply wrong.

I'll rename it to `hasChanges` and update its two call sites, the header text span and the bell drawable choice. I'm not adding real viewed-tracking, because the task is to describe the current behaviour, not change it. The null and empty cases still give false and the plain header and bell. The method is private, so no other callers exist outside this class. The fragile span logic that uses `indexOf('(')` is left alone. A test should pin down the three cases: null, empty and non-empty list, checking the header colour and which bell is shown.